Thread-context elements currently can only be installed and restored from inside this module. Other code, such as a public inline helper meant to run a block with a coroutine context's thread-local state applied, cannot call the internal save and restore routines. I want inline callers to be able to set up and tear down thread context efficiently.

The file has two internal extensions on CoroutineContext. updateThreadContext applies thread-context elements and returns an old-state token; it can reuse a non-null oldState as a precomputed count or single element to skip the fold. restoreThreadContext undoes that, returning immediately when the token is NO_THREAD_ELEMENTS. Because both are internal, a public inline function cannot reference them: the compiler rejects non-public API inside a public inline body, since that body gets inlined into other modules. Making them public would widen the API for good. Marking them @PublishedApi keeps them internal in source while emitting public bytecode that inlined code can call, so that is the narrower choice.

Their behaviour stays the same; only their visibility to inline code changes. Other pieces they touch probably need a look too, such as ThreadState, countAll and NO_THREAD_ELEMENTS. NO_THREAD_ELEMENTS is already public. A test should run a block through the inline helper with a context that holds a thread-context element. It should check that the element's value is installed during the block and restored afterward, including when the block throws.